On session timeout with an SSO login, the login screen opens while the SSO sign-out is still running. The login screen resets the sign-in configuration the sign-out reads, which can break it. If the sign-out fails (no browser, an /sloerror result), tokens stay and other apps are not told. The login screen should open only after sign-out ends, and a failed sign-out should still clear local state and notify the other apps.

Today `closeSession` checks `session.isSsoLogin()`. For SSO it calls `unregisterSessionReceiver()` and then `fetchSession(true, ...)` with an empty `AuthCallback`. It then clears the session, hides progress and goes straight on to open the login activity, unless the activity already is a `LoginActivity`. The sign-out runs in the background while the login screen starts and resets the configuration the sign-out depends on. Because the callback does nothing, a failed sign-out leaves tokens in place and no logout broadcast goes out.

I'll move the login-opening tail into its own method. For SSO it is called from both callback paths. For non-SSO it runs right after the clear and hide, so that path keeps its current order. The failure path calls `resetAuthState(false)` on the fully qualified `pe.velvafen.AuthManager` and `broadcastLogout` with the org code and username. I read those two values before `unregisterSessionReceiver`, because the session data may be gone by the time the callback runs. I still need to check which thread the callbacks run on, since opening an activity from them may need the UI thread. Tests should cover these cases: the login screen does not open before the callback fires; on failure, tokens are reset and the logout broadcast is sent; non-SSO behaves as before.